The Compose wrapper classes in ai.eltano.ui.component declare their parameters and composer casts with opaque short type names such as r5.r for the modifier and d5.s_2 for the composer. That makes StateContent and its siblings hard to read and easy to misuse, because the types don't say what they are. These signatures and casts should use the real Compose types, Modifier and Composer, so the code is self-explanatory and lines up with the rest of the UI code.

StateContent is a Function2 that captures arguments and replays a composable call. Kind 0 casts the stored modifier field to r5.r, casts composerArg to d5.s_2, sets bit 0 with changed | 1, passes the result through d5.t_2.G, and forwards to Components.uploadQueueStatus. The other kind casts the same fields to different types (a Function0 onClick, a String detail, z4.v0_2 options) and calls z4.z1.e. The public constructor for kind 0 also takes an r5.r modifier. These names hide what the values are. Judging from how they are used, r5.r is the Modifier and d5.s_2 is the Composer.

I'm switching only the types that can be identified with confidence: the constructor parameter and the cast in case 0 become androidx.compose.ui.Modifier, and both composer casts become androidx.compose.runtime.Composer. I'm leaving d5.t_2.G, z4.v0_2 and z4.z1.e alone because their meaning is unclear, and guessing at them would risk wrong signatures. The changed | 1 logic and the note that changedArg is ignored stay as they are. The storage fields are Object and shared between kinds, so they stay untyped.

This only compiles if every place that references these types agrees. Components.uploadQueueStatus has to accept Modifier and Composer, and callers that build StateContent have to pass a Modifier. Sibling classes such as RegenerateLoadingContent, ModifierBoxLambda, LabeledContent, CardFrameLambda and ContentHost need the same renaming. Behaviour should not change. A test should check that invoking each kind forwards the same arguments and the flags value changed | 1 passed through G, whatever changedArg is.